The inch height picker's selection callback uses names that hide what the values are: the two wheel values arrive as vague or wrong labels (one is even called feet), and intermediate values such as the converted height are named meaninglessly or with the wrong unit. Please rename everything clearly, without changing behaviour.

In the Xd1 Pro setting screen, the listener override takes the two wheel strings as data1 and data2 and builds the height in a variable called sss, then converts it into convertInchToCm. The height-set dialog calls the same pair htInch and feet, even though the second is the tenths wheel, and the popup stores the cm-times-ten value as cmheight. The interface itself declares info1 and info2. Every reader has to reconstruct that the first value is whole inches, the second is tenths, and the stored number is millimetres.

I'll rename the interface parameters to wholeInches and tenths, then match them in both overrides and in the popup. In this file, sss becomes heightInch and the converted value becomes heightCm. In the popup, cmheight becomes heightMm. The dialog's locals twoDInch and ensetHeight become inchFraction and inchIndex. This is names only: the division by 10f, the truncation when storing custom, and the standHeight and sitHeight comparisons stay as they are. Existing checks should still hold, for example wheel values "37" and "4" giving 37.4 inches and the same stored custom value as before.